In the product comments screen, reloading the list after an action replaces it with whatever page the user had scrolled to, not the first page. Also, when a comment request fails or returns an error, the spinner keeps spinning and paging stays broken. The list should recover cleanly in both cases.

After the comment action completes, getProductComment() is called with isScrolled false, but page still holds the last page number loaded. So the list is replaced by that page alone and the earlier comments vanish. Setting page to 1 before that reload makes the replacement start from the first page, and later scrolls page on from there. I also need to fix the comment just above the reload so it describes this behaviour.

In getProductComment's callback, the unsuccessful-response branch and onFailure only log. The progressBar stays visible. If the request came from scrolling, isScrolled stays true and page has probably already been advanced past a page that never loaded, so the next scroll skips it. In both paths I undo the scroll state: if isScrolled, clear it and step page back by one, then hide progressBar. A test should cover a failed scroll request, checking that page returns to its earlier value and the spinner hides, and a reload after many pages, checking that it shows page 1.